The login screen content still calls the PIN-code login route through the `PinCodeLoginScreen` holder. It passes a leading `null` and uses the unclear parameter names `onLogin`, `onFallback2` and `onBack`. Call the top-level route instead, with parameter names that state where each callback navigates, and keep the behaviour the same.

`LoginScreenContent` now calls `PinCodeLoginScreen.LoginRoute` with a positional `null` as the first argument, then `onLogin`, `onFallback2` and `onBack`. What the `null` does is unclear from this call site. The name `onFallback2` does not say what the fallback is. The route is probably being moved to a top-level `LoginRoute` in `app.pincode.login`, with callbacks renamed to `navigateNext`, `navigateToLogin` and `navigateToContacts`. This caller has to follow that change. I map success to `navigateNext`. The fallback, which is `requireActivity()::navigateToLogin`, maps to `navigateToLogin`. The back action, `navigator.popBackStack()`, goes to `navigateToContacts`, so its behaviour stays the same even though the name now points at contacts.

The `null` argument is dropped. I need to check that the new route has no required first parameter, or that it defaults to null. Other callers of the old holder probably need the same update. A test should pin down that each callback still triggers the same navigation: login success, the activity fallback, and the back-stack pop.